GameScreen2 keeps two public static byte counters, phaseA and phaseB. They hold the unitsLeft values at which the health bonus and the gun power bonus appear during a level. The names say nothing about that, so anyone reading the per-level setup, the unit countdown code or the bonus spawning in Powers has to trace the logic to learn what each one controls. I want them renamed so their purpose is obvious, and documented where they are declared, with the same behaviour in every level.

Today each level case in GameScreen2 sets phaseA and phaseB to a unitsLeft threshold, for example 15 and 9 in the first case and 18 and 23 in case 5. PlaneUnit and MissileLauncher decrement unitsLeft. When it equals phaseA, that field is set to 100. Otherwise, when it equals phaseB, that field is set to 100. Powers then checks for 100. phaseA becomes the health model, current set to 2, with banner line 12. phaseB becomes gun power, model 3 below level 3 and model 4 from level 3 on, with banner line 13. Each is then moved to 110 so its bonus spawns only once. So phaseA is really the health mark and phaseB the power mark, but nothing says so.

I'll rename them healthMark and powerMark rather than add separate state flags. The 100/110 sentinel scheme spreads across three classes, and restructuring it would risk changing behaviour for a readability fix. A doc comment on the declaration will explain the meaning of the thresholds and the 100 → 110 handoff to Powers. The fields stay public static byte. Every level keeps its exact threshold values. The order of checks stays the same: health before power both in the decrement sites and in Powers.

Every reference has to move together. That means the five level cases here, the decrement logic in PlaneUnit and MissileLauncher, and the two branches in Powers. The comments there that name the old fields need updating too. I'll probably grep the rest of the project for stray uses of the old names.

A test should check the following for each level:
- Counting unitsLeft down to healthMark spawns the health model once.
- Counting down to powerMark spawns the gun power model once, with the level-dependent variant.
- Neither mark fires again after reaching 110.